The interstitial helper `loadintad` exists in several activities, and each one names its mode parameter differently: `i` in some, `type` in another, `x` in another. In this activity it is `i`. That name says nothing about what it selects, and it is easy to confuse with the intent extra key "i" that the same method sets. Please give the parameter one clear, consistent name across all activities, and update the doc comments and inline comments that mention it. Behaviour must not change: same delays, same ad choices, same extras.

Today `loadintad(int i)` in this activity uses its argument as a mode selector. When `i` is 2 it checks and sets `networkinterqueued`, so the network pass is scheduled once. After the nested delays it hides `loadingadcard` and runs the StartApp, Unity, AppLovin and AdMob interstitials when the matching status flags are "yes" and `i` is 2. Then it falls through to a custom branch. With `custominterstatus` "yes" and `i` 0, it starts `CustomInterActivity` with extra "1". Otherwise, when `allnetworkinterstatus` and `singlecustominterstatus` are both "yes" and `i` is 1, it starts `CustomInterActivity` with extra "0".

The problem is readability, not behaviour. A one-letter `i` reads like a loop counter. Inside this method it also sits next to `putExtra("i", ...)`, so a reader can wrongly link the two. The sibling activities use `type` and `x` for the same idea, so anyone moving between them has to re-learn the name each time. One descriptive name, `adType`, fixes both problems, and the Javadoc can say "adType picks the kind" directly.

I considered going further and replacing the literals 0, 1 and 2 with named constants or an enum, since the comments already spell out their meanings. That would mean changing every call site and the sibling activities' signatures in the same step. It would also widen a pure rename into a change to the call contract. I'll keep this to the parameter name and leave constants for later.

The main edge case is the string key. The extra key "i" passed to `CustomInterActivity` must stay exactly "i". The receiving activity probably reads it by that name, so only the Java identifier changes, not the literal. The parameter is also read inside anonymous `Runnable`s. It is never reassigned, so it stays effectively final after the rename and still compiles without adding `final`. `NumberListActivity` already marks it `final`, and that can stay.

The same rename has to happen in `NumberListActivity` (`type`), `CountriesActivity` (`x`) and `ViewNumberActivity` (`i`). Every comparison, the `networkinterqueued` guard, and every comment that mentions the old name need updating. That includes the Javadoc and the inline notes explaining the else-if fall-through, so the prose matches the code. Any other activities that define their own `loadintad` still need a look, so the naming ends up uniform everywhere. Call sites pass positional ints, so they need no change.

Because nothing is meant to change, a test should pin down the existing behaviour:
- `loadintad(2)` called twice schedules only one network pass.
- Mode 0 with `custominterstatus` "yes" launches `CustomInterActivity` with extra "i" set to "1".
- Mode 1 with `allnetworkinterstatus` and `singlecustominterstatus` both "yes" launches it with "0".
- The status flags are read when the delayed runnable fires, not when the method is called.

A clean compile plus these checks on each touched activity is enough.